The slot matcher that pairs one control slot with one target slot carries a type parameter that adds nothing, because it only ever matches slot entities. It is being made non-generic. Scene 27's world code still builds it with a diamond, which will fail to compile once the type parameter is gone. The call sites need to match the simpler class.

In the step handling, CScene27World builds a SingleMatcher with the diamond operator in each of three branches. For step 1 it pairs control slot 1 with target slot 1. For step 2 it pairs slot 2 with slot 2. In every other case it pairs slot 0 with slot 0. Each result goes to setSingleEntity. Elsewhere the matcher is probably losing its type parameter. Using a diamond on a class that is not generic is a compile error, so these three constructions have to become plain `new SingleMatcher(...)`. Nothing else in these branches changes: the slot indices, the extra-entity arrays passed to setExtraEntityArray, and the press and leave shadow pairing all stay as they are.

The other route would be to keep the generic parameter and spell it out. That keeps the type noise the cleanup is meant to remove, so I won't do it. Other scenes probably construct SingleMatcher too, and I need to search for every remaining diamond or explicit type argument. No behaviour changes here, so a clean compile is the main check. An existing scene test that runs each step's matching would confirm that the right control and target slots are still paired.